The studio to-do list comes back empty for people who should have items. A studio manager gets no medical cases awaiting review, no evaluations and no exams to grade. A student gets no pending activities or entrance exams. The hospital user listing also marks every studio member as a student, including managers. The stored studio roles appear correct, so the role check itself seems to be failing. Managers and students should see the to-do items that match their role, and user types should reflect the configured admin roles.

In the to-do list method, every branch is gated on a check like `adminRoleList.contains(oneByParam.getStudioRole())` or the same call on `studentRoleList`. That covers the tutor queries, the student activity to-dos, the pending evaluations and the exam block. The user service uses the same pattern when it sets `userType`. These lists probably hold role names as strings, but `getStudioRole()` probably returns a typed value, most likely a role enum, since the test data stores names such as HEIR and STUDIO_MANAGER. `List.contains` takes an `Object` and compares with `equals`, so an enum is never equal to a string. The code compiles, yet the check is always false. Every gated branch is skipped without error, and the user service always falls through to STUDENT.

The fix is to compare like with like by converting the role with `String.valueOf(...)` at each call site. I could instead change the lists to hold the enum type. That is the cleaner type, but the lists are probably built from configuration strings elsewhere, and the fix would spread into that code. Converting at the call site keeps the change local and matches how the value is stored. It does rely on the role type's string form being the stored name. For a plain enum, `toString` gives the name, but I should confirm the role type does not override it. A null role becomes the string "null", which will not match any configured role, so such a user simply gets no to-dos.

All five checks in the to-do list method need the same treatment, and so does the `userType` assignment in the user service. Other uses of `getStudioRole()` against string collections elsewhere probably have the same flaw and need a look. In the exam block, the student check stays ahead of the admin check. A role listed as both therefore still sees only the exams it has to take.

A test should create a studio with a STUDIO_MANAGER and a HEIR member, plus a status '1' CLASSIC_CASE written by the heir. A REVIEW to-do request from the manager should return exactly one "医案审核" entry naming the heir. That pins down that the admin branch is reached.